Server mappings carry a server id and an optional language id, but nothing ever reads them back. The mapping classes and their stored settings should drop this dead state. Each mapping then says only which files a server handles, which is easier to follow and maintain.

Today each mapping subclass, including ServerFileNamePatternMapping, takes a serverId and a nullable languageId and hands them to the ServerMapping base constructor. The base class stores them and exposes getServerId and getLanguageId. Nothing consumes those getters, so every mapping keeps state it never uses. The one piece of information that matters is how files are matched, here the copied list of FileNameMatcher. I will empty ServerMapping into a bare abstract marker and give each subclass a one-argument constructor. The other option is to keep the fields and start using them, but no caller needs a per-mapping language id, so it is cleaner to drop them.

This has to happen in all three subclasses at once, and the construction calls in ServerMappingSettings.toServerMappings change with them. The stored languageId field there and its setter calls go too. The serverId and languageId parameters on the factory methods can stay for now, with the header comment saying nothing reads them. I still need to check that stored settings carrying an old languageId value load without trouble. A test should pin down that toServerMappings still builds one pattern mapping with a matcher per pattern, and still skips empty pattern lists.